In the notification filter list, when no saved filter states exist, the method that resolves a row's filter type returns an empty string for every row, even rows whose label matches a known notification. The filter type should be resolved from the label regardless of whether saved state exists.

Right now the whole label-to-key mapping sits inside the `if (stateMap != null)` block. The comment above it describes the intended behaviour. The type stays empty only when no label matches, and without saved state the toggle is left as the recycled view had it. The code does more than that. With a null `stateMap` it skips the mapping entirely, so the method returns "" even for labels like the ignition-on one that should give "notify_ignitionOn". Anything that uses the returned key probably gets an empty value for every row on first use, before anything is saved.

The fix is to run the `mContext.getString(...)` comparisons every time and guard only the `setChecked` call on `stateMap != null`. Moving the null check to the top and returning early would not help, because the type is still needed. The `containsKey` check still guards the unboxing, so a missing key shows as off. A test should call this with a null map and a known label, expect the matching key back, and expect the toggle to be left untouched.